Several screen tests repeat the same add-to-cart-then-settle sequence for wangji before ordering or opening the order screen. Each copy builds the cart JSON and settle entry by hand, so they can drift. I want that preparation done one way in the shared test base and reused everywhere.

In SubmitPayActivityTest, placeOrder calls CommodityManager.addToCart for goods 8 with quality 1 and casts the result to a String array. It then calls gotoBuy with a single entry built as cartId plus ",8,1", ignores what comes back, and submits the order. DealOrderListActivityTest, AddressListActivityTest and OrderSubmitActivityTest each write their own variant of the same two calls, with different goods ids and counts. OrderSubmitActivityTest passes "2.0" as its count, so the count has to stay a string that goes into the JSON and the settle entry exactly as written. I am adding a static settle(goodsId, count) to AppTestBase that returns the gotoBuy Msg, because the order-screen tests need it as the intent extra and DealOrderListActivityTest asserts isSuccess on it.

Here placeOrder becomes settle(8, "1"). It still discards the result, as it does today, and the CommodityManager and Collections imports go away. The other three tests change the same way. Behaviour stays the same, so the existing pay tests should pass unchanged: 65.00, delivery 5.00, paid by balance.